On the survey screen, the store and Telegram actions fire again whenever the view is re-attached, for example after a screen rotation or on returning to the screen. The user then gets thrown back into the store or Telegram with no new tap. Each of these should open only once per request, and never again on re-attach.

In `SurveyView$$State`, `openStore()` and `openTelegram()` each build a command and pass it through `viewCommands.beforeApply`. They apply it to any attached views and then call `afterApply`. Both `OpenStoreCommand` and `OpenTelegramCommand` are declared with `AddToEndSingleStrategy`. That strategy keeps the latest command of the same kind in the queue after it runs. So every newly attached `SurveyView` gets the command replayed and launches the store or Telegram again. That is right for state, such as which content is shown. It is wrong for one-shot navigation side effects like these.

The fix is to give both commands `OneExecutionStateStrategy`. It drops the command from the queue once it has been applied, so later attaches do not see it. If no view is attached when the call happens, the command should probably still wait in the queue and run once on the next attach. I want to confirm that the library's one-execution strategy behaves that way. I am also updating the inline comments in both methods so they no longer describe the old replay behaviour.

A test should attach a view, call `openStore()`, detach, and reattach. It should then assert that `openStore` reached the view exactly once. It should do the same for `openTelegram()`, plus the case where the call is made while no view is attached.